CertificateManager and AuthHeaderInterceptor hold temporary variables that are assigned once and used only once. In CertificateManager one such variable is declared far from where it is used. This makes simple methods harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

getSignatureAlgorithm stores the constant "SHA256withRSA" in a local and then returns it. It can return the literal directly. Its doc comment already says keyType is not consulted, so nothing there changes. In the loop over pending authorisation requests, pendingAuthorizeDto is declared at the top of the method and assigned data.first only to be added to signedRequests. Adding data.first directly keeps the same null check and the same dropping of failed requests. I leave the data variable where it is, since it is reused on each iteration and read twice.

The same pattern appears in AuthHeaderInterceptor.intercept. There I pass the result of buildAuthorizedRequest(chain) straight to chain.proceed. This is a pure refactor, so existing tests should pass unchanged. At most, a test could confirm that the signature algorithm is still "SHA256withRSA" and that requests which fail to sign are still left out of the result.